The codebase still logs through the old QLog class in com.belsatro.sdk.service.log, while the project is moving to a shared logging facade. TestParticipantsStatic and other call sites should log through the shared logger, so logging is consistent in one place and QLog can eventually be retired.

TestParticipantsStatic fires a FetchContestParticipants request with "data_type_static". On success it logs an info line through QLog.i and adds a green result ball. On error it logs through QLog.e, with the error code formatted as "[%d]", and adds a red ball. The only QLog dependency is the import plus those two calls. The same pattern repeats across the SDK: test classes, NamedThreadFactory, BelsatroWorkService, request classes, views and Realm models.

I am swapping the import to logging.Logger2 and calling Logger2.i and Logger2.e with the same tag, format string and arguments. I am not adding a wrapper, because that would keep QLog's role alive. This relies on Logger2 offering the same static, printf-style i/e/d/w signatures that QLog has. That probably holds, but I still need to check it. In particular, the %d must still format the integer error code. Message text and ball colours stay the same. Every remaining QLog import has to move at the same time, or the build mixes both loggers. A check should pin down that both paths still log the same messages and set the right ball colour.